The play module's presenters look up user-facing strings through an indirection class, `PlayResources.StringRes2`, and not through the module's generated resource class. This covers the "push channel does not exist" error, the favorite tips, the wait and loading progress messages, the request-timeout toast and similar text. Each presenter depends on that extra class just to resolve string IDs, and the lookups are inconsistent with normal Android practice. The presenters should reference the module's own string resources directly. What users see must not change: the same messages, the same toasts and the same progress dialogs, under the same conditions.

Right now every string lookup in this presenter goes through `PlayResources.StringRes2`. That covers the 1001 window error when the pushed channel is unknown (`push_chn_not_exist`), the toast when favoriting with no valid window (`no_camera_fav_tip`), the progress messages `common_msg_get_cfg` and `common_msg_wait`, and the `fav_channel_success` toast after saving channels. That class probably just forwards to resource IDs. It adds a dependency that each presenter has to import, and it is one more place that has to stay in sync with the actual string resources.

The fix is to import `com.mm.android.playmodule.R` and use `R.string.<name>` with the same names the indirection used. Using the module's own `R` means the IDs resolve from this module's resources. I'm keeping the resource names identical, so the behaviour is preserved as long as each `PlayResources.StringRes2` field really mapped to the like-named `R.string` entry. That mapping still needs a look for each name before I commit to it. One option would be to keep `PlayResources` and change what it points at, but that keeps the indirection I want gone, so I won't do that.

The surrounding logic stays exactly as it is. The null-`pushInfo` branch still calls `showWindowError` with 1001 on the selected window. `onFavoriteClick` still toasts only when `isWindowValid` fails. The config progress still appears only when `checkPaasSupport` fails. The `fav_channel_success` toast keeps its odd 20000 duration argument, and I'm not touching that here. The `getContext2().getString(...)` call must keep receiving an int resource ID. So must `showToastRes` and `showProgress`, and `R.string` fields satisfy that.

The same substitution is needed in the other presenters that use the indirection. Those include the other `PlayPresenter2` in the `presenter` package (`talking_tip`, `device_function_control_failed`, `common_msg_wait`), `LivePreviewPresenter` (`rain_brush_unsupport`, `livepreview_function_paas_not_support`, and the wait and get-config messages) and `PlaybackPresenter2` (`common_msg_request_timeout`). Each drops the `PlayResources` import and gains the `R` import. Any other users of `PlayResources` in the module should be checked too. Whether the class can then be deleted depends on whether anything else still references it, so I'll check that rather than assume.

Compilation is the main guard, because a misspelled or missing `R.string` name fails the build. Beyond that, a test should confirm that the null-push path shows error 1001 with the text of `push_chn_not_exist`. It should confirm that an invalid window on favorite click toasts `no_camera_fav_tip` with `Toast.LENGTH_SHORT`, and that the wait and get-config progress calls pass the expected resource IDs with the cancelable flag false. That shows the user-visible strings are unchanged.